The device settings tests cover the saved switches but nothing checks the "cached data" row, where a user clears the app's cached files. We have no protection if that row stops emptying the cache folder: for example, if the confirmation dialog no longer starts the deletion, or if the deletion leaves files behind. Add a test that signs in, puts a file in the app's cache folder, clears the cached data from the device settings screen and confirms it, and then checks that the cache folder holds no files.

The device settings test class opens the screen with its `open()` helper, flips switches, and checks what is saved and shown again on the next start. For the cached data row, the screen shows a confirmation dialog. On the positive button it probably starts `FileDeletionService` rather than deleting files itself. Under Robolectric a started service is only recorded and never run, so a test that just clicks through would never see the cache emptied. I need to run the service myself, the way the system would.

I will put a real file at a nested path, media/clip.mp4 under `backend.app.cacheDir`, so the test covers subfolders and not only top-level files. Then I click `R.id.cachedData`, take the latest `AlertDialog` from `ShadowDialog`, click its positive button, and idle the main looper. The app may also start other services on the way, so I drain `nextStartedService` until I reach the intent whose component is `FileDeletionService`. I build that service with that intent and call `create().startCommand(0, 1)`. The deletion may finish off the main thread, so I poll with `waitFor` until the walk over the cache finds no files. I count only files, not directories, because that is what the screen reports as the cached data's size. The assertion then compares against an empty list, so a failure prints the files that are left.

Another option is to rely on a shared helper that runs the app's started services while time moves on. This screen test does not go through that path, so I start the service directly here. That also makes it clear in the test that the screen hands the work to a service.